ResponseWriter pulls its string-concatenation and collection helpers from unclear, meaningless names (j8.e2_2, app.flow.CollectionsKt). Point it at helpers whose names say what they do, so the file reads clearly and matches the helper renaming going on across the codebase, with no change in behaviour.

ResponseWriter uses two helpers. When a worksheet name does not match any entry in worksheetNames, it builds the "External workbook does not contain sheet '...'" message with e2_2.concat and throws it. When matchedThemeIds is not empty, it takes the first Long from its values with CollectionsKt.first; otherwise individualThemeId is null. The name e2_2 is unclear and says nothing about its job. Other files are moving their helper imports to descriptive names at the same time, for example DictionaryImporter switching to CollectionHelpers.first.

I will import collect.CollectionHelpers and concat.StringConcat and change only the two call sites. This is a rename, not a rewrite. I could replace the concat call with plain string concatenation, but staying with the shared helper keeps this file in line with the others. I still need to confirm that both new classes exist with the same signatures. Tests should check two things: the exception message is unchanged for a missing sheet, and the theme id falls back to null when matchedThemeIds is empty.